The wallpaper screen's online tab does nothing useful today. The list of online wallpapers is never fetched or shown, so users only ever see the wallpapers stored on the device. The tab should load the server's wallpaper list and page through it as the user pulls up. It should show the network-failure view when nothing can be loaded. Tapping a wallpaper should open its preview. After a wallpaper is downloaded and stored, both grids should show it right away: the local grid should include it, and the online cell should be marked as downloaded.

The activity currently sets up only the local grid. It opens the database helper, reads a cursor of stored wallpapers, and builds `hostList` through `makeHostWallpaperData`, with a pull-to-refresh view for paging the local rows. Nothing populates `onLineList` or `wallpaperItems`, and nothing attaches an adapter to the pager. So the online page is a dead view. I also need the database calls to match the helper's current methods, which are probably `initTable`, `queryAll` and `queryByWallpaperId`, and the theme value call to go through `putThemeString`. I still need to confirm those names against the helper and `ThemeParser`.

The plan is to build the online page in the activity, beside the local one. It gets the online grid, its refresh view (footer only) and the failure layout. It also gets the pager adapter over `mPageViews` and the tab view hooked to it. The request task for `/v1/launcher/wallpaperlist.xml` probably replies through the `refresh_onlinewallpaerui` broadcast rather than a callback. So I register a receiver for that action and parse the bytes there. I parse with `XmlPullParser` straight into `WallpaperEntry` objects and thumbnail cells. The `wallpaperlist` attributes fill a `WallpaperListInfo`, which now needs a constructor and getters for the page counters. I collect each page into temporary lists and append them only after the whole document parses. That way a malformed reply leaves the existing grid untouched instead of half-filled.

There are several failure cases. The data can be null, the reply can be the literal "出错了", or parsing can throw. In all three the footer spinner must still stop. The failure layout appears only if nothing has loaded yet, so one bad later page does not hide a working list. For paging, `onFooterRefresh` has to tell the two refresh views apart. For the online view it requests `currentOnLinePage + 1` while that is below `getListTotalPage()`. Otherwise it shows "没有更多壁纸" and completes the footer. If `wallpaperList` is still null, it also shows the toast and completes the footer.

Each online cell's state comes from looking up the wallpaper id in the database. A match means "download". The cursor from that lookup is closed at once, because this runs once per item.

When the preview stores a wallpaper, `dbAdd` is raised. The current branch calls `makeHostWallpaperData`, but that replaces the static `hostList` with a new list, so the existing `HostDataAdapter` keeps showing the old one. I will give the grid a fresh adapter, reset `flag` and `dbAdd`, and recompute each online cell's state so downloaded items flip. The pager adapter detaches a page from any parent before adding it, because the page views come from the inflated layout and are already attached. In `onDestroy` I unregister the new receiver and cancel the pending request, so a late reply does not reach a dead activity.

A test should feed the parser a two-page sample and check three things: both pages append in order, `currentOnLinePage` advances, and paging stops at `listtotalpage`. It should also cover an error string and a truncated document, checking that the lists are unchanged and the failure view appears only when they are empty. Finally, it should store an entry, trigger the `dbAdd` path, and confirm that the local grid shows the new row and the online cell reads "download".